Fields and POIs shown on the map never carry their attached pictures. Every map model is built with an empty photo list, even when the user has attached photos to a field or a point of interest. Anything on the map that wants to show or count those photos therefore has nothing to work with. The map's field and POI models should include the pictures that belong to each item. They should also stay current as pictures are added or removed. A live database test should prove that a saved field photo and a saved POI photo come through on the map models.

Right now MapMeasuresProvider's getFieldsFlow copies the realm results and maps each one to FieldMapModel(it, listOf()). getDistancesFlow builds each DistanceMapModel with listOf() too, and getPoisFlow does the same for PoiMapModel. So photos are dropped on purpose at the mapping step. The flows re-emit only when the model tables change. A picture saved later through saveFieldsPicture or savePoiPicture never reaches the map, and even the first emission has no pictures.

For POIs I want to combine the results with rlDbProvider.getPoisPicturesFlow(list), then group the pictures by their poi's rlLocalId and attach the matching group to each PoiMapModel, or an empty list when there is none. Each picture is copied out of realm so nothing live leaks to the consumer. I'm switching the inner operator from flatMapMerge to flatMapLatest. A new results set should cancel the picture subscription tied to the old one instead of running alongside it. Otherwise stale lists could be emitted after newer ones. Fields and distances get the same treatment through the separate mappers FieldsFlowLambda and DistancesMapper, which take the realm and the results. The now-unused flowOf import goes away, and map and flatMapLatest come in.

Edge cases: a POI with no pictures must still show, with an empty list. The grouping uses it.poi!!, so this assumes every picture row returned for these POIs has its poi link set. I should confirm getPoisPicturesFlow only returns linked pictures. The pair emission for fields hands the realm along so the lambda can copy on the right instance.

The test goes in RlDbProviderLiveTest. It saves a field "East" with a photo and a POI "Well" with a photo, then builds a real MapMeasuresProvider with a CachedScaleBitmapProvider and a PreferencesManager backed by the Robolectric application, Units and Configs. It wraps provider.database.realmInstance in a one-shot flow. It then takes the first emission of the fields flow and of the POI flow, each under withTimeout(20_000). The test pins down that the "East" model's photo uris are exactly file:///photo.jpg and the "Well" model's are exactly file:///well.jpg.